On phones that have both Wi-Fi and mobile data, the NMEA link often reaches the wrong network. A boat's Wi-Fi gateway usually has no internet, so Android routes traffic over cellular. The TCP connection to the gateway host then fails or times out, and the UDP listener may never see the gateway's broadcasts. The link should send its TCP and UDP traffic over the network it waited for. While the link is running, it should also notice when a different network becomes available, so users stop losing their instrument data when Wi-Fi and cellular are both up.

Today `readTcp` calls `awaitNetworkReady(null, endpoint, null)` and ignores the result. It then creates a plain `Socket` that the system routes however it likes. `listenUdp` builds a `DatagramSocket(null)` and sets reuse-address and broadcast on it by hand. It binds that socket to the wildcard address on the port, with no tie to any network. On a device where the default network is cellular, both sockets can end up away from the boat's Wi-Fi. That is probably the cause of the failures users see when both radios are on.

The fix for TCP is to cast what `awaitNetworkReady` returns to a `Network` and call `network.bindSocket(socket)` before connecting. That call is skipped when the result is null, so a device or path without a chosen network behaves as before. The binding happens after `openSocket` is assigned. So a stop that races with setup can still close the socket through `openSocket`, and the existing generation check still closes it and returns. For UDP, I would rather not copy the reuse/broadcast/bind steps again. `BroadcastSocketFactory(null, network, 0).e(port)` already seems to produce a reusable broadcast socket bound to a network, and it returns null on failure, so I turn a null into an `IOException` naming the port and network. The existing outer loop's handling of that exception still needs a look, to confirm it retries rather than giving up. Because the factory now does the binding, the old `setReuseAddress`, `setBroadcast` and `bind` calls go away, and only the `setSoTimeout(SILENCE_MS)` stays.

Binding to a network is only half of it. If Wi-Fi comes up after the link has started, the link should learn about it. I register a `NetworkEventListener` in mode 2 with `registerNetworkCallback` on a default `NetworkRequest`. It is registered when the link starts and unregistered when it stops, guarded by a single field so repeated starts do not stack callbacks. Doing this in the start and stop paths, outside the config lock, keeps the callback lifetime the same as the link's. I make the helper synchronized and catch `RuntimeException`, because registering can throw. Examples are too many outstanding requests or a missing permission. A failure there should only be logged through `DiagnosticLog`, and the link should keep its current network. A null `ConnectivityManager` is simply skipped.

There are edge cases to handle. A start while a watch already exists must not register twice, and a stop with no watch must do nothing; the null checks cover both. If unregistering throws, the field stays set, which is acceptable because the next stop tries again. Whatever `NetworkEventListener` does with mode 2 is defined elsewhere and probably needs checking, to make sure it reports a switch rather than restarting the link in a loop.

Tests should cover four things. First, a TCP socket is bound to the network returned by `awaitNetworkReady` when that network is non-null, and left unbound when it is null. Second, a null from the socket factory makes `listenUdp` fail with the `IOException` instead of a null dereference. Third, starting twice and stopping once leaves exactly one callback registered and then none. Fourth, a `RuntimeException` from registration does not stop the link from starting.